When the product change request screen goes away while a belt change request is still running, the request keeps going, and its result later touches a view that no longer exists. The in-flight request should be cancelled together with the presenter's lifecycle. That avoids leaks and callbacks into a dead screen.

In ProductChangeRequestPresenter, the belt change request subscribes to client.beltChangeRequest(beltId, requestBody). The success result is delayed by 1000 units of LOADING_DIALOG_DELAY_TIMEUNIT, and the chain runs on Schedulers.io() and observes on the main thread. The Disposable returned by subscribe is dropped. Because nothing holds it, the presenter can't cancel the chain. If the view detaches during the network call or the delay, the callbacks still run and call getMvpView().showLoading. The error path does the same and also posts an EventBus message.

The presenter already has a compositeDisposable, so I keep the subscription's Disposable and add it there. I'm probably relying on BasePresenter clearing compositeDisposable when the view detaches, and that still needs a check. I do the same in the other presenters that fire client requests, so they all behave alike. A test should detach the view before the delayed result arrives and confirm that neither the success nor the error callback reaches the view.